The fish book menu is hard to read and maintain because its collections, JSON handling and draw signature use short, unclear names: maps typed as a0, arrays as a_2, JSON objects as m, and calls like .l, .a(...), .b(...), .h() and .j(). None of these match the public API of the collection, JSON and graphics libraries the rest of the game uses. I want this menu written against those libraries' real names, so it lines up with the related fish world classes and the next person can follow it. The behaviour must stay the same: layout, photo-frame ids and lookups.

The menu builds a book of FishBookPage objects from a JSON layout file. It chooses the "pad" or "phone" section depending on GameSetting.screenType, creates FishPhotoFrame objects up to totalFishPhoto (36), and stores them in a map keyed by mode id. addFishPhotoFrame works out each id from the map's current size, and the numbering skips fish-031 to fish-036. Later the book looks frames up by id to update them from the data manager's record map. All of this logic is sound. The trouble is that every library touchpoint uses a name I can't read: a0 for the map, a_2 for the array, m for a JSON object, the field l for a map's size, m for an array's size, a(key, null) for a get with a default, b(key, value) for a put, h() for values(), and j() and h() on JSON elements for getAsJsonObject() and getAsInt().

I'm going to switch to the names the libraries publish rather than wrap the unclear calls in local helpers. The data manager and FishNetUI are moving to ObjectMap, Array, IntMap, JsonObject and parse(...).getAsJsonObject() in the same effort. This menu passes values across that boundary: getFishRecordDatas() and getFishDatas() hand back maps that I iterate and query. If both sides use one vocabulary, the types meet without adapters. A wrapper layer would only keep the confusion alive.

The mapping has to preserve semantics exactly. The map's size field replaces l everywhere it feeds the 36-frame cap and the id arithmetic, and Array.size replaces m in the page search loop. get(id, null) keeps the default-null behaviour that the null checks on fpf depend on. That matters because a frame may not exist for every fish data entry. put replaces b when registering a frame. values() returns ObjectMap.Values, and the existing iterator() call before the hasNext loop stays. It resets the reusable iterator, which matters because values() probably hands back a shared instance. The constructor capacities, 43 for the map and 22 for the array, stay as they are.

On the JSON side, the parser result becomes parse(...).getAsJsonObject(), and the nested "pad", "phone", "fish_photo" and "fish_photo_frame*" objects are read with get(...).getAsJsonObject(). page_width and page_height are read with getAsInt(). I still need to check that game.getJsonParser() actually returns a Gson JsonParser with parse(String). FishNetUI makes the same call, so it probably does.

The draw override takes a Batch. I have to make sure Menu declares draw with that same parameter type, or the @Override will fail. The fishRecordData_iter in resetFishBook depends on getFishRecordDatas() returning ObjectMap<String, FishRecordData>, which the data manager is changing to. FishPhotoFrame.init also has to accept JsonObject arguments, and that class needs a look so its signature matches.

A test should build the book in both layouts and confirm that exactly 36 frames exist. Their ids should run fish-001 to fish-030 and then fish-037 to fish-042, with nothing registered under fish-031 to fish-036. Looking up an id that was never registered should return null without throwing. After resetFishBook, a fish with a reward should still turn the book to the first page that contains it. upateSpecificFishPhoto should update only the frame it names.